Several mipmap resource constants in this class are declared `static final int` with no value: `bg_auth`, `bg_auth_gold`, `bg_blur_1`, `bg_blur_2`, `bg_chat_assistant_save`, `bg_chat_assistant_save_nomarl`, `bg_medal_slider` and the three `bg_mission_center_indicator_*` entries. Because of this the class does not compile. Any code that refers to these images also has no usable ID. Each of these constants needs its correct resource ID, so that the class builds and every lookup resolves to the intended drawable.

The class lists mipmap IDs as `public static final int` fields, each set to a value in the `0x7f0e....` range. Ten of them have no initializer. A static final field with no initializer and no static block assigning it is a compile error in Java. So the whole class fails to build, not just those ten names. Giving each a literal value also lets the compiler inline them where they are used, as it can with the others.

The values can be worked out from the neighbouring fields. The IDs rise by one per entry in the text order of the names. The comment on the `bg_bag_gift_*` group confirms this: it says suffix 10 lands at `0x7f0e002e` and suffix 2 at `0x7f0e0032`, which is string order, not numeric order. That gives these assignments:
- `bg_aperture` is `0x7f0e0029`, so `bg_auth` and `bg_auth_gold` take `0x7f0e002a` and `0x7f0e002b`. `bg_bag_gift_0` presumably follows at `0x7f0e002c`.
- `bg_bag_gift_9` is `0x7f0e0039` and `bg_btn_cancel` is `0x7f0e003c`, so the two blur entries take `0x7f0e003a` and `0x7f0e003b`.
- The two chat assistant entries fill `0x7f0e0041` and `0x7f0e0042`, between `bg_buy_pink_vip_top` and `bg_chat_system_card`.
- `bg_medal_slider` takes `0x7f0e00d0`, between `bg_medal_null` and `bg_medal_top`.
- The indicator variants are centre, left and right, in that text order, so they take `0x7f0e00d6` through `0x7f0e00d8`, ending right before `bg_mission_center_small` at `0x7f0e00d9`.

In every case the gap has exactly as many free slots as there are missing names. That makes the fit unambiguous.

I could instead assign the fields in a static initializer, or look the IDs up by name at runtime. Both are worse. Either one would stop the fields being compile-time constants, and callers that need constant expressions, such as switch labels, would break. Runtime lookup would also hide any mismatch until the app runs. Plain literals keep the class uniform with its other fields.

The main risk is that the inferred numbers do not match the packaged resource table. If they don't, an image would quietly load the wrong drawable. The real compiled resource IDs still need a look to confirm these values. A test should check that all fields in this class have unique values and form a contiguous run with no gaps or duplicates. It should also resolve each of these ten names through the resource system and compare the result with the constant.